ThreeDMediaFragment no longer compiles against LocalFileListFragment, whose instances now have to be created through its `companion` object. The three 3D media tabs must still get their lists, each paired with the right tab title.

Right now ThreeDMediaFragment builds its three tabs by calling LocalFileListFragment.newInstance with 0, 1 and 2. It adds them in the same order as the titles, so each index pairs a tab title with its list. The factory on LocalFileListFragment is probably now reached through an object named `companion`, so the direct call no longer resolves. Other screens are moving the same way: InfoDetailFragment goes to Companion, DetailListFragment to companion, and ClassifyFragment's FACTORY goes from create to newInstance. I only change how the factory is reached. The indices and the order stay exactly as they are, so the pairing of titles and lists holds.

I could add a top-level function or a static bridge so the old call still compiles. But that would leave two ways to do the same thing, unlike the rest of the refactor. I still need to look for any other Kotlin or Java callers of LocalFileListFragment.newInstance and point them at the same accessor. A check should confirm that the project builds, and that tabs 0, 1 and 2 each open the list for their index.